In StageTest, two stage-clear tests repeat the same five-step setup word for word. That setup starts stage 1, arranges the board one move from solved, advances the clock by 135 seconds, makes the winning swipe and waits for the press to settle. Having it in two places makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep checking exactly what they check now.

Right now stageClearedRecordsTimeAndStarsAndOpensTheNextStage and the later test that first seeds SaveDatabase each repeat the same sequence. It calls game.startStage(1), arranges {1, 2, 1}, advances Duration.ofSeconds(135), swipes cell (2, 1) by (0, 1) and waits until the "pressed" field reads 0. The assertions that follow differ. The first expects a fresh record {1, 2, 1, 5, 4}, unlocked state 1 and red "New record!" text. The second expects the older save {1, 0, 3, 0, 5}, state 5 and no red. So only the play-through is shared.

I'll move that sequence into a private helper and name it after the outcome, clearing stage one in 2m15s. That way the 135-second timing shows up in both call sites. I'll add a short comment saying the board starts one move before solved and that the clear screen then waits for a tap. That second part is probably why the wait on "pressed" ends the helper. In the second test the helper has to run after the save is seeded and after recordTimes and unlockedStages are injected, so I'll keep that order. I'm choosing a helper over an @Before method because the second test does its seeding before play starts. No production code changes, and the existing assertions keep pinning down the behaviour as before.